Shared dispatchers such as ActionLambda and ClickHandler need to reach the player activity for three things: its live cast session, whether casting is on, and a way to close the player. Today the session they get is a stored cast item rather than the live session, and they have no proper way to do the other two. Casting and the connecting dialog's cancel should work correctly.

Right now getCastSession() returns castItem typed as Any?, so a caller gets a stored object and not the session that is actually current, and it has to cast it blindly. The shared dispatchers (issue 14) need the live session. I'll ask SessionHost.getInstance(this).sessions.currentSession(), narrow it with as? wf, and wrap the call in runCatching so that a missing host, or a current session of another type, gives null and not a crash. Returning wf? lets callers drop their own casts. Every existing caller of getCastSession() still needs checking against the new type.

ActionLambda wants isCasting() as a function, so I'll expose the existing isCasting field through one. For ClickHandler 8, the connecting dialog's cancel, I'll add closePlayer(exit). It sets exiting and then calls IntentUtils.exit(this), which is meant to match the player's back button, so that still needs confirming. Tests should check that getCastSession() returns null when there is no session or when the session is of another type, and that closePlayer sets exiting before the activity leaves.